When the same-odds history screen gets a response whose JSON is malformed, it logs the error but then carries on with the previous result. The user sees stale data and no error. The screen should show the data-error toast in that case, the same way it does when the body parses to null.

Right now the gson.fromJson call that assigns bdModel sits in a try block. A JsonSyntaxException skips the assignment, so bdModel keeps whatever it held before. The catch only logs. The null check after it therefore catches just a body that parses to JSON null. A malformed body falls through and is handled as if the last good result had just arrived. The comment above the assignment describes exactly this.

The smallest fix is to set bdModel to null in the catch, so the existing check runs ToastUtil.showDataError. I'd rather do that than clear bdModel before the try, because the intent stays next to the error path. The sibling history and odds activities share the same pattern, so they should get the same treatment and stay consistent. The comment needs updating too. A test should feed a malformed body after a good load and expect the data-error toast, not the earlier data.